The challenge response handler refers to members by names that don't match the types it works with. Examples are single-letter calls on LiveData, Ref.ObjectRef, the finished-events subject and the io scheduler, plus field and method names on the session view model and Challenge that those classes probably don't expose that way. The handler is hard to read, and it probably doesn't build against the real APIs. The session view model also needs to subscribe this handler to its primary answer stream. Answering a challenge, single or paired, should record, report and emit events exactly as it does now.

Today the handler has two branches keyed on its kind. Kind 0 null-checks the Unit payload and pushes a new ChallengeEvent into the completion LiveData. The default branch treats the payload as a ChallengeItem and looks up the current ChallengeViewModel from the session. It then builds a ChallengeResponse, either by pairing two picks or from the challenge's first question plus the picked item's answer. After that it records, reports and emits events. The logic is sound. The trouble is the names: calls like i, d, w, e and b on LiveData, Ref.ObjectRef, PublishSubject and Scheduler are unclear and don't match the library methods those types actually offer.

The fix is to use the real API names: postValue and getValue on LiveData, element on Ref.ObjectRef, onNext on the finished-events subject, and scheduleDirect on the io scheduler. The handler also refers to session and challenge members by names I need to check. On the session these become currentSession for the view-model holder and item for the pending pick. On Challenge they become hasMultipleQuestions for the pairing test and challengeQuestions for the question list. I still need to confirm that ChallengeSessionViewModel and Challenge really declare those members, and that currentSession holds ChallengeViewModel values, since the handler casts to that type. Renaming at the call sites is better than adding wrapper aliases to those classes. Aliases would keep two names for one concept and leave the handler reading like it does now.

Behaviour must not move. The pairing flow has several edge cases that the rename touches in every path. The first pick is stored and the call returns. Picking the same question or answer twice collapses in the LinkedHashSets, fails the "fewer than 2" check, logs a RuntimeException through Timber and clears the pending pick. Two picks of the same kind replace the pending item with the newer one. A proper question/answer pair builds the response and clears the pending pick. In the unpaired branch, a challenge with no questions or an item with no answer returns with nothing recorded. Every assignment to and read of the pending field has to move to item together. Otherwise one path would keep a stale value and break the next pairing.

The later steps read responseRef several times: for the question check, the ranking score and isCorrect. They must all switch to element consistently. The final-challenge path clears inProgress and emits on ChallengeEvents.finishedEvents. The non-final path posts an answer result and then re-reads the current view model, because it may have changed since the call began. That second read has to use getValue on the same LiveData, not a value cached at the start.

Outside this file, ChallengeSessionViewModel currently subscribes a CoroutineCallable with kind 2 to the mapped primary stream. It needs to construct this handler with kind 2 and itself instead, and I should check that the handler's accept path deals with kind 2 as the session-driven case rather than the kind 0 completion case. The same class reads the analytics completed count under an old name. That read becomes completedCount so the "all challenges done" check compares against challengeCount as before.

Tests should pin down the pairing rules. Question then answer yields one response and clears the pending item. A repeated pick clears it without a response. Two questions in a row keep only the latter. In the unpaired case, a missing question or answer produces nothing. They should also check that kind 0 posts a completion event, that a final challenge emits on finishedEvents and clears inProgress, and that a non-final answer posts a result carrying the correctness flag.